The offline speech code answers platform calls through a result type with unclear one-letter methods (d, a), so it is hard to tell which path reports success and which reports an error. It should read as named success and error replies, with unchanged behavior.

Right now SpeakRequest.execute reads speaker.pendingResult as an a8.m_2 and reports back through finish. finish returns early if the result is null or the speaker's pending slot no longer holds it. Otherwise it clears the slot and calls d(null) on success or a("unavailable", error, null) on failure. The logic is correct, but nothing in those names says which call is the success reply. I want the field and parameter typed as MethodResult, with success(null) and error(...) in place of d and a. The guard and the "unavailable" code stay exactly as they are.

This cannot be done in SpeakRequest alone. OfflineVoice.pendingResult has to change to the same type or the assignment will not compile. OfflineVoiceInit, PendingSpeech and the recognition listener use the same result type and need the same renaming. The MethodResult import in each should probably be checked so they all point at one package. A test should confirm that finish replies only once: a stale result gets no reply after stop() or a later call takes the slot. It should also check that a missing language produces the "unavailable" error.